The public accessor for the list of open screens hands callers a copy holding strong references to every live Activity. Any caller that keeps that list around, such as a helper, a cache or a background task, keeps finished screens in memory and can leak them. Callers outside this class should get a view of the open screens, oldest first, that cannot pin them in memory. The application's own helpers should keep working as they do now.

Right now getActivityList takes a lock on activityList, copies it into a new ArrayList and returns that copy of plain Activity references. The copy shields callers from concurrent changes, but it does nothing about lifetime. A caller that keeps the returned list alive keeps every Activity in it reachable, so those screens stay in memory after they finish. I want the public method to return a list of WeakReference<Activity>, oldest first, so a held result does not keep screens alive. I prefer this to documenting "don't hold it", because the public signature is the only thing I can actually constrain.

Inside this class, getMainActivity, finishOtherActivityExceptMain and finishAllActivity walk the list and use each Activity directly within one call. Wrapping and unwrapping references there would be pointless, so I'm moving the locked copy into a private openActivities and having them iterate that. External callers of getActivityList in other files need updating to call get() and skip nulls, which is the main edge case: a reference can clear between fetching the list and using it. A test should check that the order is preserved, and that holding the returned list does not stop a finished activity from being collected.